Failure callbacks across the app are typed against several local listener interfaces (tasks.FailureListener, w9.OnFailureListener) rather than the Play Services one. The FAQ screen's query error handling should use the standard com.google.android.gms.tasks.OnFailureListener, like the other screens, so the handlers plug into tasks directly without casts.

FaqsActivity declares its local `handler` as tasks.FailureListener, fills it with a FailureHandler built for whichever category branch runs, and then casts it back to FailureListener before passing it to `query.addOnFailureListener`. The cast is redundant, since `handler` is already declared as FailureListener. Other files are moving from w9.OnFailureListener to com.google.android.gms.tasks.OnFailureListener at the same time, so FailureHandler probably ends up implementing the gms interface too. Declaring `handler` as OnFailureListener lets me drop the cast.

I could keep the local interface and add an adapter, but that just keeps two listener types alive. Using the gms one is simpler. I still need to check that FirestoreQuery.addOnFailureListener accepts the gms type and that every FailureHandler constructor, including case 8, produces it. A test should fail a query and check that the handler runs, to confirm failures still reach the UI.